On the POT selection screen, a state that PKPotSelectionViewModel emits while no one is collecting eventsFlow is lost. A screen that starts collecting later, for example after a configuration change or a slow start, never sees the current selection state. It should receive the latest state instead.

Right now `events` is a `MutableSharedFlow<POTSelectionState>()` with default settings, so replay is zero. The KDoc says this outright: an emission with no active collector of `eventsFlow` is dropped, not held. If the view model emits before the UI subscribes, or while the UI is between subscriptions, the subscriber that arrives later gets nothing until the next emission. The fix is to create the flow with `replay = 1`, so the most recent `POTSelectionState` is held and handed to each new subscriber.

I'm keeping it a SharedFlow with replay rather than switching to StateFlow. StateFlow needs an initial value and merges equal consecutive values, which changes both the public type and the semantics. Replay of one gives only the latest value, so any earlier states that were never collected are still lost.

One edge case is that every resubscription now replays the last state. If some `POTSelectionState` values are one-shot actions, such as navigation, they could fire twice. Collectors probably need a look for that.

The KDoc has to be updated to describe the new behaviour. A test should emit a state with no collector attached, then subscribe, and assert that the subscriber immediately receives that latest state. It should also check that only the last of several emissions is replayed.